The station parser in ApiGasolinera holds each JSON key in a local called `name2`. That name says nothing about what the variable holds. It is read once for every key in the long chain of comparisons that maps the API's field names to station attributes and fuel prices. A similar unclear numbered local, `horario2`, exists in the opening-hours logic of GasolineraActivity. Please give these locals names that describe their content, such as the field name being matched or the upper-cased schedule. This makes the parsing and schedule code easier to read and maintain. Behaviour must stay exactly the same.

Inside the per-station object loop, the parser reads each key with `jsonReader.nextName()`, trims it and collapses runs of spaces to one. It stores the result in `name2`. A long if/else-if chain then compares that string against the API's field labels: "IDEESS", "Rótulo", "Dirección", "Margen", "Municipio", "Provincia", "Horario", the coordinates, "Tipo Venta" and the many "Precio ..." keys. Each branch calls the matching setter on `gasolinera`. For prices, it sets `carb` to a `PrecioEntry` code, reads a double and adds a `Precio` only when the value is non-zero.

The problem is only readability. `name2` hints at a `name1` that does not exist and says nothing about what it holds. The code around it is in Spanish (`gasolinera`, `precio`, `carb`), so I rename it to `campo`, the field being matched. That fits the vocabulary of the file and makes each comparison read naturally. Another way would be to restructure the chain into a switch or a lookup map. The repeated price branches invite that, but it would change control flow and mix a refactor into what should be a pure rename, so I am not doing it here.

The rename has to reach every use in the chain. The declaration and each `equals` call, about two dozen of them, must all refer to the new name. If I miss one, the code will not compile, so the build checks completeness for me. I keep the trimming and space collapsing exactly as they are, along with the comment explaining why "Precio Gasoleo A " with stray spaces still matches. The existing comment on the 95 E5 branch also stays. It says the fuel codes are shared with ApiCombustibles and that a zero price is never stored.

The same kind of naming turns up in GasolineraActivity's schedule check. There `horario2` holds `horario.toUpperCase()` before it is split on ";" into `bloques`. I rename it to `horarioMayus` so the name says it is the upper-cased schedule. I keep the trailing Spanish comments and re-align them. The day adjustment (`d = dia - 1`, with 0 mapped to 7) and the splitting stay untouched.

There are no real edge cases, because no logic changes. The only risk is shadowing or a clash: if a local or field named `campo` or `horarioMayus` already existed in scope, the meaning could quietly shift. I will check both methods for existing identifiers with those names before renaming. `campo` is declared inside the while loop, so its scope is no wider than the old variable's. Keys that match no branch presumably fall through to the same handling as before, and I will confirm that once I look past the hydrogen branch.

For tests, the existing parsing behaviour is what needs pinning. Feed a sample station object that has padded keys, such as "Precio Gasoleo A " with extra spaces, a zero price and a real price. Then assert that the station number, name, coordinates and the expected `Precio` entries are set, and that the zero-price fuel is absent. For the schedule code, a string like "L: 07:00-22:00" in lower or mixed case should still be recognised. Any existing tests for these paths should pass unchanged.